The Issue model keeps the report's primary key in a field named `signature`, so the name does not say what it holds. Code that looks up reports, counts issues or checks privileges reads as if it used a signature. Give the field a clear name so the project/report/issue mapping reads correctly everywhere.

In this activity the issue's `signature` is used as a report primary key in two places. One is the check that keeps `reportId` when the previous issue's project matches the current project and `MediaTypes.dataTypes.getReport` returns a report. The other is building the description as the project name plus "/" plus the report name. Elsewhere `signature` plays the same role: `IssueHelper` passes it into `Event` creation and sync-status lookups, and the create flow passes it to `findUserRoleId` and `getIssueCount`. `IssueHelper` even carries a comment that explains the mapping, which shows the name alone is confusing. Renaming the field to `reportPkId` removes that need. Adding a getter alias would leave two names for one value.

Behaviour should not change. Every read of `issue.signature` becomes `issue.reportPkId` with the same null checks, and the rename touches the model, these activities, `ActionDispatcher`, `IssueHelper` and the Kotlin create activity. Still to check: Room/JSON column mappings, and any serialization that depends on the old field name. A test should confirm that the description and the `reportId` carry-over still resolve the same report.